Tapping "add" in the wardrobe jumps straight to the system's storage permission screen, with no word on why storage is needed. The camera and photo-picker paths already show a short tip first. Every permission request should explain itself the same way, so the wardrobe should show the storage tip and ask only after the user confirms it.

Today the explanatory tip is shown only by a private helper, askThen, next to CameraPermissionHelper and StoragePermissionHelper. That helper takes tip type 1 or 2, shows PermissionTipDialog, and calls ViewContainerLoader.requestPermissions on confirm. Any code that calls ViewContainerLoader.requestPermissions directly, or the common requestPermission in common.extensions.core (which registers its own launcher), gets the bare system prompt. The wardrobe's add button probably reaches one of those paths, since asking for READ_EXTERNAL_STORAGE there opens the permission screen with no tip.

Rather than add a tip to one more caller, I'll move it into ViewContainerLoader.requestPermissions. It shows the camera tip when CAMERA is among the permissions and the storage tip otherwise, and launches the request only from onConfirm. The common requestPermission then delegates to it, and the two helpers drop askThen so nothing shows the tip twice. Already-granted permissions still run the action at once with no tip, and refusing at the tip asks nothing more. The wardrobe test should check that the latest dialog carries the storage text in tv_content. It should click the button with the id bt_quit (the name is unclear, but it is the confirm), and only then expect ACTION_REQUEST_PERMISSIONS for READ_EXTERNAL_STORAGE.